The refresh and result events posted over event_notify_onrefresh and event_notify_has_json carry bare integer codes such as 2095, 2076, 2088 and 2010. Senders and listeners must agree on these numbers, but nothing ties the two sides together, so a typo quietly stops a screen from reloading. The codes should have shared, readable names that both sides use.

Today CommentPartyMemberFragment posts an event_notify_onrefresh event with Integer 2095 and then calls OnLeftMenuClick. The same pattern runs across the app. AuditVillagerPresenter sends 2076, DesignPointsPresenter sends 2092, and the HomeActivity and HomeManagerActivity uploads send 2088 on event_notify_has_json. Comments such as "2092 must match the case in DailyPointsManagerFragment.event" show that the coupling rests on people remembering matching literals. A shared constants holder in the constant package, next to Config and Constant, gives each code one definition and a descriptive name, such as COMMENT_PARTY_SUCCESS for this fragment.

Each constant has to keep the exact numeric value it replaces, so the events on the wire do not change. The listeners that switch on these codes probably still use literals, and they need a look so they can move to the same names. A test should assert that posting from this fragment still delivers the code the comment-party listener expects, and that no two constants share a value.